When a storage member of a data set cannot be converted, the exchange carries on as if nothing went wrong. A file that is missing, or a storage string that points at nothing in the store system, is only logged. The member's value is then quietly replaced with null and the message goes out or is received anyway. Such failures should make the send, or the receipt on the other side, fail visibly, so that broken data is not exchanged as if it were valid.

Today StorageConverter's getConvertFilePath delegates to getConvertRemoteFilePath. That method catches StoreSystemException, IOException and any other Exception, logs each one, and returns a null protocol. The caller then writes that null straight into the member with setFieldValue. The stream-to-file copy in the data source loop also catches IOException and only logs it. The sender therefore cannot tell that anything failed, and the value is lost. There is also an early `continue` for streams whose available() is 0, and it leaves the input stream open.

I want each of these catch blocks to rethrow as ExchangeException with the cause attached, and both private conversion methods to declare that exception. A failed conversion then never reaches setFieldValue, so the member keeps its value instead of being set to null. The finally block still closes fis. I also want the empty-stream branch to close its stream before continuing. I would rather throw than add a null check at the call site, because a null check would still drop the member silently. How EPDataSender wraps the exception still needs a look; the test expects a SendException whose cause is the ExchangeException.

The test should cover both directions. A send that references a missing local file, received while FILE_CFLJ_MEMBERIDS is set, should end in a failed outcome with nothing handled. A send whose value is a folder:// path with nothing stored behind it should throw SendException caused by ExchangeException. The test must clear the property afterwards.